The AdPlatform base class still uses the old SdkCore and banner APIs. It reads device info through sdkInfoLazy, reads the login state through state.value, and takes BannerAd.Position for placement. Platform subclasses and the new banner controller now use the reworked SDK core surface, so this base class has to follow. Otherwise the banner platforms no longer line up with the rest of the SDK.

Today the bannerTitle getter takes device info from SdkCore.sdkInfoLazy.value and reads deviceId, faid and oaid. It then appends SdkCore.loginState.state.value and joins the four fields with "^". A missing value becomes an empty string, so there are always four fields. Around the same time, other code such as AdInfo's tracking key and sendRlog moves to SdkCore.sdkInfo with did, and to loginState.getUid(). The MaxBannerAdProvider subclass overrides requestLoad and enabled. So the base class keeps its own names only where it drifts from its callers. I will switch bannerTitle to sdkInfo.did and getUid(). I will keep the empty-string fallbacks so the four-field layout stays the same.

The position type for show, onPlaced and restart changes from BannerAd.Position to AdContext.Position. Probably every subclass override and every caller of show and restart needs the same change. I still need to check the other provider subclasses. A test should pin bannerTitle to exactly four "^"-separated fields when the uid, faid and oaid are null.